The server should build and run on older Java runtimes that lack Java 8 language features and newer library conveniences. When it proxies a salt-encrypted attribute, it re-hides the value for the other side using chained NIO buffer calls. That path should behave exactly as it does now, without relying on those APIs.

When a salt-encrypted attribute passes from one NAS to another, the code copies everything after the two salt bytes into newAttrData. It decrypts that with fromNAS.secretBytes and an 18-byte value: fromT1 followed by the salt. It then re-encrypts with toNAS.secretBytes and toT2 followed by the same salt. Both 18-byte values are built with chained ByteBuffer.allocate/put/array calls, which is probably part of what the older-runtime effort wants gone. Elsewhere the same effort replaces lambdas with anonymous factory classes and removeIf with an index loop. There is also an unused withSalt array to drop.

I'll use one plain byte[18]. I copy the salt into positions 16 and 17 once, fill the first 16 bytes from fromT1 for decryption, then overwrite them with toT2 for encryption. The salt stays in place between the two calls. This only works if fromT1 and toT2 are each 16 bytes, which the chained version also assumes. A test should proxy a salt-encrypted attribute and check that the result is byte-for-byte what the buffer-based code produced. It should also confirm that the salt still comes after the authenticator, not before it.